The callback parameters in RequestListener have unclear names (paramT, paramVolleyError), so anyone writing a subclass has to guess what onSuccess and onFailed receive. I want clear, descriptive parameter names here, with request handling and logging behaving exactly as before.

Right now init() builds two Volley listeners. The success listener's onResponse passes the response string and flag to onSuccess and then logs both. The error listener's onErrorResponse passes the VolleyError to onFailed and then logs its toString(). The abstract methods use the same vague names, so subclass authors see paramT for what is really the response body. I'll rename these to result and error in the abstract declarations and in both anonymous listeners. Then the signatures describe what they carry, and the log lines read naturally.

Parameter names in Java are not part of the method signature. Existing subclasses still override onSuccess and onFailed with whatever names they use, so no other file needs to change. I'm keeping the call order, the log text and the existing comment exactly as they are. Changing when logging happens relative to the callback is a separate question from naming. There's no new logic to test beyond compiling. A small test could still check that onSuccess receives the same result string and flag that onResponse was given, and that onFailed receives the same VolleyError instance.